When an attachment is a video or another kind of file, the attachment screen downloads it into the image cache folder. Then it hands the file to the player or the file opener, whether or not the download worked. If the server fails or the file is missing, the user gets a broken player or file opener, or nothing useful, and no message. A failed download may also leave a file behind that later taps reuse as if it were good. On a failed download, the user should see a "下载失败" toast and be returned to the list, with nothing opened.

Both non-image branches of `EnclosureDetaileActivity` work the same way. On a worker thread they build a cache path from the part of `mUrl` after the last "/". If no file exists at that path, they run a blocking `FileRequest` through `LiteHttpManager`. Then they post to the handler, which starts `PlayVideoActivity` or calls `OpenFileUtils.openFiles`, hides the loading dialog and finishes. The result of `execute` is thrown away, so the UI step cannot tell a good download from a failed one. The caching rule makes this worse. If a failed request leaves a file at that path (probably an empty or partial one), the `exists()` check treats it as a good copy on every later tap, and the download is never tried again.

I will keep the response from `execute` and check `getException()`. If it is not null, I delete the file at the cache path. The posted runnable then only has to ask whether the file exists. If it does not, it shows `CommonToast` with "下载失败", hides the loading dialog, finishes and returns before any intent or opener call. I could pass a success flag from the worker into the runnable instead. Checking existence is simpler, though, and it keeps the rule the code already uses: a file at the cache path means a usable copy. That only holds if failures are removed, so the delete is the important part. `image` is never reassigned, so the inner runnable can capture it. That needs Java 8 or later. If the project is older, `image` needs `final`, and I still have to check which applies.

Some edge cases. If the file is already cached, no request runs and the file opens as before. If `delete()` runs when no file was written, it just returns false, which does no harm. I call `finish()` on failure too, because this screen shows nothing for non-image files and the user should land back on the list, not on an empty page. The image branch loads in place, and I am leaving it as it is. The class comment and the inline comment on reuse need to say that a failed download leaves no file and is reported in a toast.

The test should tap an attachment the test server does not serve, such as the "电梯保养规程.pdf" entry in the maintain flow. After the app settles, the latest toast should read "下载失败", and the current screen should be `EnclosureListActivity`, with no file opener or player launched.